Several call sites still go through the project's own `CollectionUtils` and `StringUtils` wrappers for routine list and string work: looking up an item by index, checking membership, cutting a string to a length, and dropping a suffix. These wrappers take their arguments in a different order from the Kotlin standard library, which makes the code harder to read and review. Switch these call sites to the standard library functions so the code reads one consistent way. Behaviour must not change: phase selection from the pager, the http/https check, and how download file names are built must all work as they do today.

In this class, the exam-screen branch reads the pager's current page and passes it with the phase list to `CollectionUtils.getOrNull(index, list)`. An out-of-range index gives null, and null changes nothing. The download branch uses `CollectionUtils.contains` to accept only "https" and "http" schemes. It then builds the file name in three steps. `StringUtils.take(90, …)` cuts the trimmed title. `StringUtils.removeSuffix(…, "." + extension)` drops a matching trailing extension. `StringUtils.take(8, uuid)` supplies the random part. The `getOrNull` and `take` helpers take the count or index first and the receiver last, which is the reverse of the standard library order.

I am replacing each call with its `CollectionsKt` or `StringsKt` equivalent and moving the receiver to the first argument. Both classes are already used in this file for `listOf`, `trim` and `isBlank`, so no new imports are needed here. Keeping two ways of doing the same thing invites slips with argument order. The standard functions have the same meaning: `getOrNull` returns null for any index outside the list, `take` returns at most n characters, and `removeSuffix` leaves the string alone when it does not end with the suffix. Results should therefore be identical.

The main risk is the argument swap itself. `take(s, n)` and `getOrNull(list, i)` take different parameter types in their two positions, so a mix-up should probably fail to compile. `contains` and `removeSuffix` already take the receiver first, so they only change owner. The counts 90 and 8 are non-negative constants, so the standard `take` will not throw on a negative count. A UUID string is always longer than 8 characters. The same change happens in other classes: `firstOrNull`, `first`, `last`, `toList`, `substringAfterLast`, and blank checks written as a null test plus `isBlank`. Files that lacked the imports gain them. Whether the old helper classes can then be deleted needs a check for any remaining callers.

Tests should pin down these cases:
- A page index past the end of the phase list selects nothing.
- A valid page different from the current phase calls `selectPhase`.
- A non-http scheme such as "ftp" is rejected.
- A title "notes.pdf" with extension "pdf" gives "notes_" plus eight characters plus ".pdf".
- A title longer than 90 characters is shortened.
- A blank title falls back to the fixed Arabic name.